The tag label view group's public methods (selecting, creating, removing, resetting and adding tags) take callbacks typed as separate helper interfaces, not ordinary Kotlin function types. Kotlin callers such as CpTagViewGroup hold their text, selection and category providers as plain lambdas. Java callers hold kotlin.jvm.functions.Function1 and Function3 objects. Neither can pass these straight in. The tag methods should accept plain function types so every caller can hand over its existing lambdas. Resources should come from the UI library's own R class. This keeps the widget usable across modules without extra wrapper types.

Today every tag-facing entry point on TagLabelFloatViewGroup declares its callbacks with helper types: Transform<T, String> for id and name lookups, Transform<T, Boolean> for the selected check, and TriFunction<T, String, String, Unit> for the category setter in setTags. Only setIsSelectedFun on setTagSelected already uses a standard Function2. The bodies simply call invoke on these callbacks. removeTag, for example, computes an id for each child by calling getTagIdFunc?.invoke on the child's tag cast to T. So the helper types add nothing beyond a plain function shape. The file also imports ColorRes2 and ResourceIds9 for its resources, when it could use the UI library's R.

The need shows up at the call sites. CpTagViewGroup keeps textProvider, subTextProvider and selectableChecker as Kotlin function values; it calls selectableChecker!!(data) directly. It also calls this widget with the older names setLabelSelected, removeLabel, setLabels and addLabel, while the widget declares setTagSelected, removeTag, setTags and addTag. Those callers have to move to the tag names in any case. Once they do, the parameter types have to match what they pass. On the Java side, CpFeatureView is moving its provider fields to Function1 and Function3. A Kotlin function type compiles to exactly those interfaces, so it serves both kinds of caller. Adapting each caller into the helper interfaces would do the opposite, spreading wrapper code across every user.

So I'll turn each Transform parameter into a nullable (T) -> String or (T) -> Boolean and the TriFunction into a nullable (T, String, String) -> Unit. Nullability stays as it is, and setTags keeps its null defaults for setCategoryIdFunc and getTagSelectedFunc, so callers that leave them out still compile. The method names stay as they are; the callers adopt them. Since the bodies only ever invoke, none of the logic needs to change. The unnamed imports go away and hy.sohu.com.ui_lib.R comes in. Any resource references that currently go through the removed helpers probably need to point at R instead, and I need to check each one.

Edge cases stay as they are and are worth keeping in mind. In setTagSelected, a null getTagIdFunc still yields null for both ids, so the first child matches, and only the first match is updated. Child tags are still cast to T, so everything relies on tags set by createTagView. setTags still clears everything and rebuilds tagNames with one entry per tag. Other modules that call these methods with the old helper types will break at compile time and need updating. That includes CpTagViewGroup and anything else that reaches the widget.

A test should build the view with plain lambdas through setTags. It should check one child per tag, with the text from getTagNameFunc and selection from getTagSelectedFunc. setTagSelected should update only the first matching child and call setIsSelectedFun. removeTag should drop the child whose id matches. It should also pin down that the first child matches in setTagSelected when getTagIdFunc is null.